When the network name contains non-ASCII characters, such as accented letters, CJK or emoji, the packet encoder builds bodies and announces lengths that do not match the bytes actually sent. Copying the SSID can also fail outright, and the receiving device cannot reconstruct the name, so provisioning breaks for these networks. Lengths and layout should follow the encoded byte count so that any SSID works.

Right now the encoder measures the SSID with ssid.length(), which counts UTF-16 chars, while the bytes it copies come from ssid.getBytes(). For ASCII the two agree. For a multibyte character the byte array is longer. The body array is then too small, and System.arraycopy with ssid.length() copies only a prefix of the bytes. The deviceType byte lands in the middle of the SSID bytes, and the MAC follows it. Where the byte array is large enough, the arraycopy does not throw but drops the tail of the SSID. encodeHeader and encodeLength announce the char count too, so the receiver's framing is off. The mac is already measured with getBytes().length, so I measure the SSID the same way in the body construction, encodeHeader and encodeLength. That keeps the three consistent with the body-layout comment that says the lengths must match.

Calling getBytes() repeatedly works but re-encodes each time. Computing the bytes once would be tidier, but I keep the existing style. getBytes() uses the platform default charset, so the receiver's decoding assumption probably needs a look. encodeLength carries only the low 8 bits, so byte-length wrap above 255 now depends on encoded size, and multibyte names reach that limit sooner. A test should encode a non-ASCII SSID. It should check that the body length equals the SSID byte count plus 1 plus the MAC byte count, that deviceType sits at the SSID byte-length offset, and that the header and length values reflect byte counts.